In the download progress handling of content_co2, the code assigns msg.arg1 to maxValue in two places. Each time it casts to int and adds a comment saying ProgressDialog.setMax needs an int. Both the cast and the comment are redundant noise and should go so the two handlers read cleanly, with no change in behaviour.

Two message handlers in content_co2 read the total file size from msg.arg1 into a local int maxValue. Both cast it with (int) and carry a trailing comment that ProgressDialog.setMax requires an int. Message.arg1 is already an int, so the cast does nothing. The comment justifies a conversion that never happens, which may mislead a reader into thinking arg1 is some wider type. Linters probably flag this as an unnecessary cast too.

I'll assign msg.arg1 directly and drop the comment in both places. The two blocks are near-identical copies, and I'm keeping them that way rather than merging them into a shared helper. That would widen a purely cosmetic cleanup. The (String) cast on msg.obj stays, because obj is an Object and that cast is needed. Behaviour is identical, so no new test is needed beyond the code still compiling and the dialog's max still being set from maxValue as before.